After a reset in the export dialog, two entries are dropped from the dialog's item list, but the list on screen does not update properly. It can show stale rows or misbehave. The visible list should match the data once those entries are gone.

In ResetClickListener's click handling, I remove the entry at index 0 from dialog.items and then the entry at index 4. Each removal is followed by notifyItemChanged on the adapter. That tells the RecyclerView the row at that position has new content, but it says nothing about the total count shrinking. The adapter's view of the list gets out of step with items, and that can leave ghost rows or cause inconsistency errors.

The fix is to report each removal as a removal, with notifyItemRemoved at the same position. The comment notes that index 4 counts from the already shortened list. Since I notify right after each remove, the positions I report match the adapter's state at each step, so 0 then 4 is correct as is. I prefer this to a single notifyDataSetChanged because it keeps the row animations and is more precise. A test should reset the dialog and check that the adapter's item count and visible rows match items afterward.